In ProfileDomainService, the local variables in the property update path and in addItem have misleading names. valueTest and isArray10 hold the values list and the single value sent to updatePropertyById. file1 and file2 are the multipart image and position parts. Anyone reading or reviewing this code has to reconstruct what each variable means. They should be renamed to say what they hold, with no change in behaviour.

In the property update method, the first local takes profileProperty.values when that list is not empty. Otherwise it falls back to profileProperty.value converted with toType. The second local takes profileProperty.value when it is not ProfileValue.EMPTY and its id is positive, with the same toType fallback. Both are passed into GsonPropertyValues as values and value. Their current names, valueTest and isArray10, suggest a test helper and a boolean, and neither is true. In addItem, file1 is the "image" multipart part and file2 is the optional "position" part, which is null when position is null. Both go to retrofitProfilesService.addItem.

I am renaming them to values and value, matching the GsonPropertyValues parameter names, and to imagePart and positionPart. I considered inlining the expressions into the constructor and call arguments. I am keeping the locals because the explanatory comments sit directly above them and read better attached to a named value. Shadowing is not a concern in that scope. The names values and value do not collide with anything the lines show, since profileProperty's fields are accessed through the receiver.

This is a pure rename within local scope, so nothing outside these methods should need to change. The conditions, the error mapping to HerApiException, and the omitted position part when position is null all stay as they are. Existing tests should pass unchanged. If I add any, they should pin down three things: the empty-values fallback, the EMPTY or non-positive-id fallback for value, and that a null position sends no position part.